Two pieces of the Compose host behaviour have no tests. The first is link styling in annotated text: a link's base style should be combined with the styles for whichever interaction states are active, and a link with no styles should add no span. The second is the layer draw callback of an inner coordinator: it should draw only once its node is placed, and otherwise record that the draw was skipped. Both should be pinned down in the existing host test class, so that a regression in either shows up as a failing test and not as missing or wrong styling, or as blank or stale content.

The host test class already checks several branches of the `DispatchLambda1` and `DispatchLambda2` dispatchers, such as focus search and bias alignment. I can find no test for the link-styling path, dispatch id 8 on `DispatchLambda1`, or for the layer-draw path, id 5 on `DispatchLambda2`. The helper names around them, such as `z.h_2` and `z.j`, are unclear. From the existing calls, `z.h_2` probably wraps a state holder and `z.j` wraps a builder. I will build the inputs through those helpers and not reach inside them.

For the link case, the interaction state is an int bitmask. Bit 1 means focused and bit 4 means pressed, so 2 is probably hovered. I give each slot of `TextLinkStyles` a style that sets a different property: red colour for the base, 20sp font size for focused, bold weight for hovered, and blue background for pressed. With state 5, one merged span should carry the colour, the size and the background, and its font weight should stay null. That shows the hovered style was left out rather than merged by accident. It also shows the join happens per property, not by one style replacing another.

The opposite edge case is a `LinkAnnotation.Url` with no styles at all, with every bit set (7). It should add nothing, so the span list stays empty. That guards against an empty style being written as a span anyway.

For the draw case, I build a `TreeNode` with a `PlatformOwner` and take its `innerCoordinator`. I give it a `drawBlock` that counts calls, then invoke id 5 with a wrapped Android canvas and a fresh layer. While the measure pass is not placed, the draw block must not run and the flag `F` must be set. The meaning of that flag name is unclear, but the intent here is to record the skipped draw. After I set `isPlaced` on the delegate's measure pass, a second call must draw exactly once and clear `F`. Both calls go through the same small closure, so only placement differs between them.

These tests depend on the dispatch ids staying stable. Any change to the branch order in the dispatchers, or to the behaviour under test, will need a look alongside them.